In the account tests, two sign-up tests each repeat the same four steps. They build the register screen, type the new phone number, type a password, and request and type the SMS code. Only the password differs between the two tests. When the form or its field ids change, both copies have to be edited in step, and a reader has to compare them line by line to see that the password is the only difference. I want one shared way to fill in the sign-up form, given a password, so each test states only what makes it different.

Today registeringCreatesTheAccountAndSignsIn and aPasswordShorterThanSixIsRefusedAtSignUp both build RegisterActivity through Robolectric.buildActivity(...).setup().get(). Each sets et_phone to NEW_PHONE, sets et_password to its own password ("abc123" in one, "abc12" in the other), then calls typeCode with btn_get_code, et_code and NEW_PHONE. After that the two tests diverge. One checks that btn_register is enabled, clicks it and waits for the screen to finish. The other waits for the code-sent toast, clicks register and idles the main looper. The sibling room and gift tests are getting the same treatment for their repeated setup, so I'm keeping the style consistent.

I'll add a private static helper next to typeCode that takes the password, fills in the form and returns the screen. It declares throws Exception because typeCode may throw. I'm taking only the password as a parameter, not the phone as well, because both callers use NEW_PHONE. Adding a phone parameter would suggest a variation that no test needs, and it's easy to add later. The helper stops before any click or assertion, since that is where the tests actually differ. Folding the register click in would break the short-password test, which has to wait for the toast first.

The order of steps has to stay the same: phone, then password, then code. The short-password test depends on the code-sent toast that typeCode triggers, so the helper must still request the code. Behaviour should not change at all. The two tests should keep passing as they are, with the first still seeing btn_register enabled and the second still getting the refusal after the toast. I don't need a new test, because the change is only a refactor of the existing setup.